This multi-role engine class is written against names that do not line up with the libraries it claims to implement. It references short, unclear types and members instead of the real BouncyCastle, Retrofit, AndroidX, javax.inject and WebView support APIs. Its overrides use unclear method names, and its block-processing method takes its arguments in the wrong order. The class therefore can't stand in as a real BlockCipher, Retrofit Callback or window-insets listener. Keystore failures also need to surface as the project's API exception carrying an S2WC error code. The class should compile against the real interfaces, with behaviour unchanged.

Today IdeaEngine declares itself a BlockCipher, a Retrofit Callback, an OnApplyWindowInsetsListener, a ResultProvider, an IdentifiableCollection and an injection source. Its bodies, though, talk to names like S_2, N_2, r_2, retrofit2.h_2 and org.bouncycastle.crypto.v_2. Its overrides are called a, b, e, j, k and m, and it reads fields like params.c, response.a, response.b, layout.Y1 and insets.a.c(). None of these are the public members of the libraries it implements, so the overrides don't match anything. The cast targets are unclear types rather than CompletableFuture or KeyParameter. This is the root of the problem: the class only works against a private, unclear surface.

My plan is to point every reference at the real API and keep the logic as it is. Init checks for KeyParameter and reads params.key. It keeps the CryptoServicePurpose guard. The block size comes from getBlockSize, still 8. The block method becomes processBlock(inBuf, inOff, outBuf, outOff). Note that the old j took (inOff, outOff, inBuf, outBuf), so I reorder the parameters to BlockCipher's signature, not just rename the method. Its bounds checks stay inOff + 8 > inBuf.size and outOff + 8 > outBuf.size. They throw DataLengthException and OutputLengthException with the same messages. The Retrofit side becomes onResponse and onFailure. They use response.isSuccessful and response.body(), cast to CompletableFuture, and fail with retrofit2.HttpException for unsuccessful responses. The comment above that branch still names UnsuccessfulResponseException, so it needs updating too. The insets callback becomes onApplyWindowInsets and returns insets.consumeSystemWindowInsets().

Some members aren't publicly reachable. The collapsing toolbar's last-insets field and the datatransport schema manager's constructor and version are examples. For these I route through small accessor objects, CollapsingToolbarLayoutAccess and SchemaManagerAccess. Those have to exist in the right packages, and I still need to check how they're written. I'd rather do that than reach in with reflection from here, which would hide breakage until runtime. The WebView casts go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, the support library's own helper. The identifier access on Identifiable becomes a Kotlin property.

The error handling changes shape. S2wcError becomes the error-code value passed into ApiException.builder, and ApiException is what gets thrown and caught. wrapKeyStoreError now returns ApiException. The catch in the alias-removal path must catch ApiException, or keystore-access failures would escape instead of being logged as a warning. Every caller that catches S2wcError from these methods needs a look as well. The code strings such as "TPMW-S2WC:118000:" plus the suffix stay exactly as they are.

The supertypes need type arguments now: ResultProvider<Any> and IdentifiableCollection<Identifiable>. Provider<Any> from javax.inject replaces InstanceSource, which get() already satisfies. PushResult moves to the SDK's package. The interfaces behind these supertypes probably need matching updates elsewhere. ContextModule, TableMultiplier, KeyPairSource and DiagnosticsListener now exist with the shapes this class expects, but the other implementations of ResultProvider and IdentifiableCollection still need checking.

Tests should pin down the following:
- Initialising with a KeyParameter, then encrypting and decrypting one 8-byte block, round-trips.
- Anything other than a KeyParameter throws IllegalArgumentException.
- processBlock before init throws IllegalStateException.
- Short input or output buffers throw the matching length exceptions.
- The non-zero-offset argument order is honoured.
- onResponse completes the future with the body on success and with an HttpException otherwise.
- onFailure completes it exceptionally with the given cause.
- wrapKeyStoreError yields an ApiException carrying the cause and the message "Failed to recover keys stored in the Android Key Store."
- assignMissingIds rewrites only identifiers equal to -1.